In the menu's location listener, the code that reads the stored RealmGeoPoint wraps the query result in explicit casts to RealmGeoPoint and RealmGeoPoint?. These casts look redundant, clutter the code and probably trigger "no cast needed" warnings. The lookups should read plainly and keep the same behaviour: first stored point, or (0.0, 0.0) when none is stored.

Both the location callback and onDone assign activity.location from AppHelpers.queryResults(activity.realm, activity.realm, RealmGeoPoint::class.java).first(RealmGeoPoint(0.0, 0.0)). The first path asserts non-null with !! and then casts to RealmGeoPoint. onDone casts to RealmGeoPoint? and reads geoPoint with a safe call. Since queryResults gets RealmGeoPoint::class.java, the result is probably already typed as RealmGeoPoint, which makes the casts noise. I still need to check that queryResults is generic over that class and does not return a raw or Any-typed result. If it did, dropping the casts would not compile.

I want to keep the semantics exactly as they are. The first path keeps !!, and onDone keeps its safe call ?.geoPoint, even though the default argument makes a null unlikely. I'm only removing the casts, not tightening nullability. The same cleanup of a redundant cast probably applies elsewhere, such as the view holder creation in TrendingInstituteAdapter. No new test is needed beyond a successful compile and the existing behaviour: the stored point when one exists, (0.0, 0.0) otherwise.